The error-reporting helper on Zalnezo_HST is called by several different names across the codebase: logException in the file-reading task, logError, reportCrash and p0 elsewhere. This makes the code hard to read and search. The goal is one consistently named entry point, reportError, used by every caller, including both catch blocks in FileReadTask. Reported behaviour stays the same.

FileReadTask has two catch blocks, tagged "FNT_gsf_lezen3" and "FNT_bestand_lezen4". Each builds a message saying whether the file exists, using FileHelper.setBaseDirExists, and hands it to Zalnezo_HST.logException. The call passes the application context, the package name, the STR_alias string, the stack trace, the tag, owner.readStep, and the message joined to the source path with "~". Other files call what looks like the same seven-argument helper under the names logError, reportCrash and p0. I am settling on reportError as the single name. The project is moving to descriptive names on Zalnezo_HST generally, with fields such as waitScreenActive, layoutStyle, titleTextSize and rowHeight being renamed at the same time.

Here I only swap the method name. The arguments, their order, the message text and the control flow stay exactly as they are. After the inner catch the reader is still closed and readStep still moves to "f". After the outer catch the comment says the completion flags are still set on every path. I am not touching the misleadingly named setBaseDirExists, because that is a separate concern. The other callers across the project change together with this file so that nothing still points at the old names. A compile of the whole project is the real check. Beyond that, a test could force the read to fail and assert that reportError receives the tag and a readStep-plus-path message that match what was reported before.